When a request path carries more segments after the flow ID, retrieveFlowId returns the ID joined to the following segments, for example "id00ab/x" for "/f/id00ab/x/", not just "id00ab". It should return only the ID segment. Separately, prefix generation under concurrent calls should reliably stay within its cycle.

Today retrieveFlowId matches "/" + ID_REGEXP + "/", and the existing comment admits the greedy ".+" runs to the last slash. Any caller with a deeper path gets a wrong ID. I don't want to change ID_REGEXP itself, since other code probably uses it for validation. Instead I build the lookup pattern locally from PREFIX_ID, two hex characters, then "[^/]+" so the match stops at the next slash. The group-trimming that strips the surrounding slashes can stay as is. A test should check that "/f/id00ab/x/" gives "id00ab", that a plain "/id00ab/" still works, and that a path with no match gives null.

In generateSequencialPrefix, the compareAndSet(255, 0) reset and the increment that probably follows are two separate atomic steps, so concurrent callers could probably slip past the reset. Making the method synchronized keeps the reset and the step together at little cost.